The deprecated component-taking inflate overloads in the generated binding classes wrap every call to ViewDataBinding.inflateInternal in a cast to the binding type that the call already returns. That redundant cast clutters the code and draws compiler or lint warnings. The calls should behave exactly as now, without the cast.

In FragmentExactOrderBinding, both deprecated inflate overloads that take a component call ViewDataBinding.<FragmentExactOrderBinding>inflateInternal with an explicit type argument. One takes root and attachToRoot. The other passes null and false. Because of the explicit type argument, the call already returns FragmentExactOrderBinding, so the leading cast does nothing. It only adds noise and probably triggers redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument, which is what gives the return type. The other choice, dropping the type argument and keeping the cast, would rely on a cast that the generic signature makes pointless.

The arguments, the layout id R.layout.fragment_exact_order, and the deprecation and nullability annotations all stay the same, so behaviour does not change. The same pattern shows up in FragmentEmptyBinding, FragmentFeedbackBinding and FragmentFindCarBinding, and probably in other binding classes too. Each one needs the same edit. Compiling cleanly is the main check. A test that inflates through each overload and gets the right binding type back would pin the behaviour down.